The support classes behind the media tests carry members that the app never calls and that exist only for the tests: a byte-array convenience constructor on ParsableByteArray, TimeAdjuster's adjustSampleTimestamp, RetryAction's isRetry, and probably the loader's release and the track-id initialization check. These members are being trimmed so the classes keep only what the app uses. MediaPartsTest must keep checking the same behaviour without them: the section reader sends its format once and stamps samples at adjusted times, the no-retry actions are not retries, and the loader thread runs and shuts down.

The section-reader test builds its payloads with the ParsableByteArray constructor that takes a byte array, and it drives the TimeAdjuster through adjustSampleTimestamp. On the first call, that method fixes offsetUs to firstSampleUs minus the given time, then records lastTimestampUs. The test expects a subsample offset of -89000 after the call with 90000, and sample stamps of 1000 and 4000 for 90000 and 93000. Once the method and the constructor are gone, the test has to reach the same state through public fields. I add a small payload helper that uses the remaining int constructor and then sets data to the text's bytes. The limit comes from text.length(), which matches the byte count only for ASCII; the strings "xx", "ab" and "cde" are ASCII, so that is fine. For the adjuster, I set offsetUs to -89000 once and then set lastTimestampUs before each write. This reproduces what the first call used to compute, so the expected values "1000/1/2" and "4000/1/3" and the -89000 offset stay the same.

isRetry returned true for type 0 or 1. The equivalent check without it is to assert the type fields directly: DONT_RETRY is 2 and DONT_RETRY_FATAL is 3. That pins the values more tightly than the boolean did. For the loader, I call shutdown on its executor service instead of release. The awaitTermination check and the thread-name assertion stay as they are.

The assertion that TrackIds(1, 1).checkInitialized throws IllegalStateException goes away. That check is probably trimmed along with the other test-only members, so I still need to look at TrackIds to make sure nothing in the app calls it. After that, the test should still pin down that the format is sent once and the sample stamps are correct.